The mediator data carried on ad network params is named differently from its type, MediatorExtraData, and from the `mediatorExtraData` parameter already used in `loadAd`. Every handler should read the mediator data under one consistent name, so adapters stay readable and agree with each other.

Here, `BaseAdNetworkHandler` reads `adNetworkParams.mediatorData.eventContext` in both `onAdLoaded` and `setAdObject`. It calls `notifyUserConsumed` with it and then sends `ON_AD_LOADED` or `ON_AD_DISPLAYED` on the event bus. The property name doesn't match its type or the `mediatorExtraData` naming elsewhere, so I'm renaming the access to `mediatorExtraData` rather than keeping an alias. An alias would leave two names for the same thing, and adapters would keep drifting between them. The behaviour in this file stays the same. Consumption is still checked on both load and display, and it still happens before each event is sent.

Every adapter that reads this property has to switch in the same pass. That includes the Moloco, Chartboost, Facebook, Vungle and native adapters and the banner and rewarded strategies, probably among others. Any reader I miss fails to compile, which makes gaps easy to find. A test should check that both callbacks still pass the params' `eventContext` to `notifyUserConsumed` before they send their event.